A rotated halftone on a full camera-sized photo does not yet hold a regular dot grid. Large photos go past the pixel budget of the rotation step, and the result should still show one dot in and out per diagonal cell across the image. The background strip's filters should also load from their own folder, not from the effects folder.

To apply an angled halftone, the filter rotates the image. The rotated canvas is larger than the photo, so there is a pixel budget. A 1600x1000 photo is over that budget and is shrunk to about 1122x701, filtered, then scaled back. Small test bitmaps never reach this path, which is probably why the existing halftone test, which counts black pixels in a 400-pixel cell, does not catch a broken grid. After shrinking, the grid of 10 at 45° spans 10·1.414 shrunk pixels along a horizontal row, which is about 20 output pixels once divided by 0.7. The dots should keep that period and not smear or vanish.

The regression test uses a flat 128-grey 1600x1000 bitmap, with grid 10, angle 45 and circle style. It counts every switch between black and non-black along row 500 and expects about 2·1600/(10·1.414/0.7), within 20 either way. That tolerance covers rounding in the shrink and restore without letting a lost grid pass. In the same file, the loop over "bweffects" only checks that each filter has an identifier. Its comment needs to say that the strip loads from its own folder, which the loading code probably has to honour too.